The video call evaluation dialog fragment and several other bottom-sheet users refer to the Material bottom sheet dialog through the unreadable single-letter alias `d` from `e.s.a.c.f`. The code should use the real `BottomSheetDialog` type, so it reads clearly and the type check stays maintainable.

In `VideoCallEvaluateDialogFragment`, `onShow` casts the incoming `DialogInterface` with `as? d`. It returns early if the cast fails. Otherwise it looks up `design_bottom_sheet` on the result, again returning if that view is missing. The name `d` says nothing about what the dialog is. Other code that opens bottom sheets already constructs or casts to the same `d`: `PickerSingleDialog` does `new d(context)`, and `DevelopConsoleController` builds one as well. So the fix is to switch everything to `com.google.android.material.bottomsheet.BottomSheetDialog` together. If `d` were replaced in only some places, the casts might stop matching the dialogs actually created, and the early return would silently skip the sheet setup.

I'll swap the import and the cast here. The same swap goes into `RallaLiaEvaluateDialog`'s `expandBottomSheet`, whose comment still says "a d" and is probably worth rewording. The swap also goes into `PickerSingleDialog` and `DevelopConsoleController`. The early-return guards stay as they are. A test should pin down that the dialog these fragments receive passes the `BottomSheetDialog` cast and that `design_bottom_sheet` is found, so the expansion logic really runs.